The friend-list actions still work against the old friends screen, its `selectedIndex` field and `Account` entries. Adding a friend should read the highlighted player from the current friend list screen, skip the local player, send the request, and show the "Đang thêm..." text as a waiting indicator rather than a plain status line.

At present AddFriendAction keeps a `FriendsScreen`, bounds-checks `selectedIndex` against the `friends` vector, and casts the entry to `Account`. When the id differs from `GameMidlet.localPlayer.id`, it calls `AppController.addFriend` and then `Game.showStatus`. The friend list now lives in `FriendListScreen`, which holds `Player` entries and tracks the highlighted row as `selected`. This action has to follow that change, just as SendMessageAction and RefreshFriendsAction are moving to the same screen type. Elsewhere, progress text such as login and refreshing the list goes through `Game.showWaiting`, so this action should use it as well.

The logic itself stays the same. An out-of-range `selected`, whether negative or at or past `size()`, does nothing. Choosing yourself sends nothing and shows nothing. A test should check both of those cases, and confirm that choosing another player sends that player's id and shows the waiting text. I should also check that whatever constructs this action now passes a `FriendListScreen`.